When a user agrees to rate the app but the device has no store app that can open the listing, the answer is probably not recorded, so the rating prompt comes back on a later launch. Tapping "yes" should count as a final answer even when no store app can take the request, so the user is never asked again.

The rating flow asks a first question and then a second one whose "yes" button tries to open the store listing. With no activity able to handle that intent, the launch probably fails before the answer is saved, so the next start of ValnorelTab shows the prompt again. I want to save the answer before trying to open the store, and to handle the case where no store app exists without crashing. Checking first whether the intent resolves would also work, but saving first covers both paths with one write.

The test turns on Robolectric's activity checking so a missing store app really fails. It answers the first prompt with rating_button_yes, clicks yes on the second dialog, and then builds a fresh ValnorelTab. It asserts that the latest dialog is still the same one, which means no new prompt appeared. I am also rewording a comment in the unregister test: the "registered" notice is better described as queued while the account was ready than as queued by the exit.